Two things in the request base class misbehave. First, the rate-limit block after a server "3333" response (more than five operations) uses a timestamp fixed when the request object is created, not the current time. So the stored block time and the "within 5 seconds" check before POSTs both use a stale instant, and a long-lived request object can block wrongly or fail to block. Both should use the current time at the moment they run. Second, the loading dialog built for requests that ask for one is never shown when the request starts. It should appear then.

Right now the class has a `date` field, set once with `new Date()` when the instance is built. Three places read `date.getTime()`. One is the "3333" branch of response handling, which writes `OVER_FIVE` into SharedPreferences. The other two are the execute paths, which subtract the stored `OVER_FIVE` from it and refuse the POST while `interval <= 5`. Because the field never changes, the stamp records when the object was created, not when the server refused us. The check also measures against that creation time, not against "now". If a request object is reused, or outlives the block, the elapsed time never grows, so a block stays forever or fails to apply.

The fix is to read `System.currentTimeMillis()` at each of these points and drop the field. That also lets me remove the `java.util.Date` import. I could refresh `date` at the start of each call instead, but that only adds state to keep in sync for no gain. Asking the clock directly is simpler and replaces the behaviour the field's comment described, where every check and stamp used the creation instant rather than the time of each call. The interval math stays the same. It is whole seconds, truncated, so 5999 ms gives 5 and is still blocked. A stored 0 still means no block.

The dialog problem is separate. `init()` creates `mLoadingDialog` only when `mIsShowDialog` is true, and elsewhere the flag gates dismissal. But `onStart` only calls `onStart2`, so the dialog never shows. I'll show it in `onStart` under the same two checks, the flag and a non-null dialog. The null check matters because someone may set the flag after `init` ran, and then no dialog exists. I'll also update the `init` comment to say the flag gates showing as well as dismissal. Whether subclasses' `onStart2` already show a dialog themselves needs a look, so we don't show it twice.

A test should store an `OVER_FIVE` stamp, then check that a POST from a reused instance is refused within five seconds and goes through once six whole seconds have passed. It should also check that a "3333" response writes a stamp close to the real current time.